The program-start harness can open the app at its launcher, a named activity or route, or through a push notification. It always does so signed out, though, so none of the screens that need an account can be reached or captured with real data. I want a way to ask the harness to sign in first, as a given user with email and password, the same way the login page would. It should then carry on from there, and it should fail clearly if the sign-in does not go through.

Right now `start()` takes the application from `RuntimeEnvironment`, reads `start.activity`, `start.route` and `start.push`, and launches whichever one is given. It then follows the started activities, runs the steps, prints the top activity and its dialogs, and saves a screenshot to `start.out`. Nothing logs in, so the app is always signed out. I'll add a `start.login` property of the form "email:password". When it is set, the harness signs in before any of the launch logic runs. I split the value at the first colon, so a password that contains colons still works.

To sign in I call `AccountManager.INSTANCE.login(email, password, null, null, null, null)`, the same call the login page makes. I don't fake the state. A real login probably also fires the account listeners, which start things like the cloud config sync; the config test is being changed to sign in and rely on that side effect. The login runs asynchronously. I poll until `isLogin()` is true and `getEmail()` matches the requested email, idling the main looper between checks and sleeping 50 ms each time. I give it 15 seconds; after that it throws `IllegalStateException` with "could not log in as" and the email, so a bad credential stops the run instead of producing a signed-out screenshot. Matching on the email matters because an earlier account session might already count as logged in.

The login may itself start activities. The later code follows started activities, so I drain `getNextStartedActivity()` until it returns null; otherwise the harness could pick up the login's activity instead of the one that was asked for. The class doc needs a mention of `start.login`. A check worth making is that a start with valid credentials prints "Logged in as …" and then shows the requested screen, not one the login opened.